The gallery adapter, its host activity and the image viewer all refer to the file-operation callback type under the one-letter name `s`. That name says nothing about what the type does, so the image-viewer code is hard to read and maintain. The type should carry a descriptive name everywhere it is used.

Today GalleryBaseAdapter keeps a protected `fileHandler` field of type `com.tencent.mtt.browser.file.s` and exposes `setFileHandler(s)`. GalleryViewPagerActivity holds its own `fileHandler` of the same type. ImageViewerActivity builds an anonymous `s` whose `openFile` passes the path to a FileOperationHub. The behaviour is fine. The problem is only that `s` tells a reader nothing. The type is the callback through which gallery pages ask for file operations, so I'm renaming it FileOperationHandler in the same package rather than wrapping it in a new interface, which would leave the opaque name in place. In the adapter only the import, the field type and the setter parameter change. Field names and method signatures otherwise stay as they are.

The type's own declaration and every other importer of `s` also have to change, and that needs a project-wide search. The same cleanup applies to the helper `com.tencent.mtt.base.utils.c`, which becomes DeviceUtils; its `a(this)` call keeps its current name for now. No behaviour changes. The check that matters is that the project compiles and that opening a file from the image viewer still reaches `fileOperator.openFile`.